The comments in the generated utilization-summary protobuf class are incomplete. The note on the builder's presence bitfields doesn't say where they get assigned. The descriptor field doesn't say who writes it. Readers need both facts to reason about field presence and descriptor state without tracing the whole class.

The comment on bitField0_ and bitField1_ already explains the coverage: one covers version through dSP48Percent and the other covers bUFGUtilization through uRAMPercent, 32 bits each. It doesn't say who writes those words. I want to state that buildPartial() is the only assigner for built messages and that parsed messages get their bits from the parsing constructor. Without that second half, someone could wrongly assume buildPartial() is the sole path for every message. The descriptor static field's comment explains why it isn't final, since the assigner callback sets it. It doesn't say that nothing else in the class assigns it, or that getDescriptor simply returns whatever the field currently holds. I'll add a short doc comment just above it.

This is comment-only, so behaviour stays the same and no test is needed. I'll still check the builder and the parsing constructor so both statements are true.